The new re-enrolment form needs dates picked in a dialog: tapping the date-of-birth or last-day field should open a date picker, keep the choice within given bounds when there are any, and write the day into the field as dd/MM/yyyy.

Right now DialogHelper has helpers such as isTablet, but nothing that puts a picked date into a text field. ReEnrolmentActivity wires its dob and last-day fields to ReEnrolmentClickListener, which probably calls DialogHelper. I need an entry point that is reachable from Java, so it gets @JvmStatic. It takes the activity, the EditText, an optional max and min Date, and then three flags plus a listener, which it accepts and does not use. Other callers can then share the signature for time or year-only pickers. For now I only build a plain android DatePickerDialog that opens on today. Each bound is applied only when it is non-null.

For edge cases, null bounds mean no limit. The format uses Locale.US so the digits stay ASCII whatever the device locale. The picker does not parse the field's current text, so it always opens on today. The existing ReEnrolmentTest sets the dob text directly, so a test that taps the field would have to pin down the dd/MM/yyyy output and check that the bounds are applied.